The slide-to-cancel touch handling for voice recording in the chat screen no longer builds against the chat fragment's current recording helpers. Dragging the recording panel and resetting it after release or cancel must keep working exactly as before, without changing gesture behaviour.

This touch listener calls `resetSlideToCancel()` and `slideRecordingPanel(delta)` as instance methods on the fragment. The fragment's recording helpers are probably now static methods that take the fragment as their first argument: `resetRecordButton(fragment)` for the reset and `slideRecordLayout(fragment, delta)` for moving the panel. The sibling listeners are being moved to this form as well. So I only retarget the three call sites here. I pick `slideRecordLayout` rather than `onRecordButtonDragged`, because this listener moves the panel, while the other listener drags the voice button. I still need to confirm that the two helpers do what the old methods did.

The behaviour has to stay the same. The delta stays `previousX - rawX`, which is positive when the finger moves left. The reset stays guarded by `downX != 0f`, so it runs at most once on release and once after a cancel. The third-of-screen-width threshold also stays as it is. A test should check three things: the panel moves by the per-event delta, crossing the threshold discards the recording and resets exactly once, and a release after a cancel does not reset the panel a second time.